The card creation screen has fallen out of step with its presenter and view contract. It still builds against the old `CreateView` package, uses presenter fields that have since been renamed, and subscribes to a card source the presenter no longer offers. Picking a currency in the currency dialog does nothing for the form, because the dialog gets an empty marker that cannot reach the screen. The screen should build again and load its data through the presenter's current loader. Choosing a currency should fill it into the form being edited.

Today `CreateFragment` imports `CreateView` from a top-level `createscreen` package rather than from `app.cardbank.create`, where the rest of the screen's classes live. On open it subscribes to `presenter.cardSource` through `SchedulerTransformer`, passing `CardFormSubscriber` first and `CreateActionHandler` second. When the card is saved it reads `selectedColor`, `selectedFolderId`, `selectedIcon` and `authState` from the presenter. The currency dialog gets an anonymous, empty `CurrencyViewMarker` stored in `dependencyComponent`. That object exposes no field the dialog can use to reach the fragment, so nothing in the dialog can put the chosen currency into the form. The sibling discount, document and card screens are being moved onto their presenters' current names in the same way, so this screen has to follow.

For loading, I call `photoLoader.create(NoParams.INSTANCE)` and keep the same scheduler transform. I also swap the two callbacks so that `CreateActionHandler` sits in the first slot of `g` and `CardFormSubscriber` in the second. That probably matches which of the two handles results and which handles errors; I still need to confirm this against both classes. The save path keeps its shape and only reads the renamed fields: `selectedColorId`, `selectedCardId`, `selectedDesignId` and `currentAccount`. A null account still ends in the uninitialized throw, and the `-1` `selectedIndex` is still passed on unchanged, so no card gets built without an account.

For the currency dialog, an anonymous class that captures the fragment would also work. I prefer a small named static handler that holds an explicit `outer` reference to the fragment. The dialog's click listener can then reach the form through a stable, public field. It is set on `viewHost`, the field name the currency dialog now expects. The `CurrencyFragmentDialogDismiss` argument and the `"CurrencyFragmentDialog"` tag stay as they are. I still need to check that the currency fragment's listener actually casts `viewHost` to this handler and writes the value into the right view. I also need to check that nothing else still sets or reads `dependencyComponent`.

A test should open the screen and check that exactly one subscription starts on the photo loader, with the callbacks in the new order. It should pick a currency in the dialog and confirm the form field shows it. It should also save a card and check that colour, card id, design and account come from the renamed presenter fields, including the failure when no account is set.